The client code that reads the resonance state sync flags uses bare integers everywhere: 1, 2, 8, 32, 64, 128, 256, 512, 1024, 4096 and 8192, plus one 0x20 mask. This happens in the pose controller, the HUD events and the wall-jump input handler. Readers depend on comments to know which ability each number means, and a typo would silently check the wrong state. I want every one of these checks to name the ability it tests. Behaviour must stay exactly the same: the same pose choices, HUD labels, hints, flashes and wall-jump packets.

Today `ResonancePoseController` decides everything from raw bit values on the snapshot. `selectPose` walks a fixed priority chain: 256 gives SLAM, 4096 ROLL, 512 WALL_KICK, 64 VAULT, 1024 DASH, 2 WALL_RUN, 8 WATER_RUN and 8192 KINETIC_LEAP. After that comes the powered-airborne MOMENTUM_HOP case, and last is 128 for ECHO_CHARGE. Separately, the overdrive and flow-lock blend weights ease toward bits 1 and 32. The energy phase keeps advancing while either bit is set or either weight is above 0.005. The water phase advances on bit 8 or when the current or previous pose is WATER_RUN. An earlier helper returns true for 4096, 256, 512 or 1024, and only a comment ties that list to the selectPose branches it must match.

The root problem is that the meaning of each bit lives only in comments and in my memory. The helper's comment says "same flags that select SLAM, ROLL, WALL_KICK and DASH", but nothing enforces that. Someone renumbering a flag, or reading 512 as dash, gets no help from the compiler. The HUD code in `ResonanceClientEvents` has the same issue. It even mixes notations, testing `has(32)` and then masking `previousFlags` with 0x20 for the same flow-lock bit. The wall-jump handler carries yet another comment explaining that 2 and 8 are wall resonance and water run.

I'm going to use named constants on `ResonanceClientState`, since that class already owns the snapshot and its `has` method, and every reader already imports it. I considered an enum of abilities, or giving the snapshot its own typed accessors. An enum would force a conversion at every bitmask test, including the raw `previousFlags & mask` check in the HUD. Accessors would spread a method per flag across the snapshot API for what is, at heart, a rename. Plain int constants keep `has(int)` and the bitwise comparisons unchanged, so the edit stays mechanical and easy to review.

The key edge case is that each constant must equal the literal it replaces. If FLAG_WALL_KICK isn't 512, a pose or HUD label changes silently. I also have to keep every priority order exactly as it is. The pose chain puts slam before roll, while the HUD label chain checks dash first and then leap, slam and roll. These differ on purpose, and I won't unify them. The flow-lock flash must use the same constant on both sides of its "just gained" test, so the 0x20 mask and the 32 check can't drift apart. Constants 4 and 16 are never read in these files, so I won't invent names for them.

Beyond the pose controller, the same replacement has to reach several places in `ResonanceClientEvents`: the flash detection, the frame colour booleans, the label text chain and the hint text chain. It also has to reach the wall-jump handler. Comments that only decoded numbers become redundant and can go. The comment tying the helper to selectPose still explains intent, so I'll keep it. Whatever sets these bits on the server side probably uses its own literals, and that still needs a look so both ends agree.

For tests, I'd pin each constant to its old numeric value so a renumbering breaks loudly. I'd drive `selectPose` with combined flags to confirm priority: slam plus roll yields SLAM, and dash plus wall run yields DASH. With no flags set and poweredAirborne true it should give MOMENTUM_HOP, and with only 128 it should give ECHO_CHARGE. The HUD label ordering deserves the same treatment. So does the flow-lock flash, which should fire only on the rising edge.